Custom views inflate their own layouts through differently named helpers from the shared extensions package, such as `inflate3` here and `inflateLayout` in another view. The names are inconsistent and confusing. The views should all use one clearly named inflation helper while behaving exactly as they do now.

Right now `ExpandablePanel.onFinishInflate` calls `inflate3(R.layout.expandable, attachToRoot = true)`. That attaches the panel layout as children, and the comment says the view getters only work after it. Then it wires `getExpander()` to a `PanelToggler`. The helper name `inflate3` is unclear, and `TitleSubtitleButton` reaches for `inflateLayout` to do the same job. The shared extensions are being consolidated into a single `inflate` helper, so I'm pointing this view at it. I'm keeping the same layout argument and `attachToRoot = true`, so the children are still attached before the getters run.

I'm renaming the call sites instead of keeping aliases, because aliases would leave the naming inconsistency in place. Other views that import the old helpers probably need the same switch. I still need to check that the `inflate` extension has the same receiver and parameter semantics. In particular, it must not clash with `View.inflate` or `LayoutInflater.inflate` overload resolution. A test should confirm that after inflation the expander exists, toggling works, and the content starts hidden.